The cube grid class is cluttered with leftovers that make it harder to read and produce a steady stream of IDE and lint warnings. These include locals that are assigned but never used, empty strings concatenated into log lines, temporaries that only forward a value, a scale multiply by one, and casts to the type a value already has. The adapter code for the score table has the same problem with redundant view casts. I want these cleaned up so the code says what it does and the warnings go away. Gameplay, scoring, logged text and animation frame selection must stay exactly as they are.

The grid code builds up values in ways that add nothing. In the touch handler, sepx is computed and dropped, and only sepy feeds manualPan, which the comment already says is the vertical drag. In Process, tmpi just holds CheckStackHeight's result before it is OR-ed into case_result. CheckStackHeight copies i into panDiscrete and then into stackHeight. GetColourCrt declares res only to return it. RotatePointY copies xi into y and returns y. The busy table is sized through a throwaway dims array even though the sizes are fixed at 16 and 64.

Several strings are also pure noise. ProcessGroups, the explosion-scoring routine and ProcessGeneration each create an empty tmps and prepend it to System.out.println output. In ProcessGeneration it is also passed to AddMessage. Because tmps is always the empty string, I can drop it from the concatenations and pass a literal "" to AddMessage. The printed text and the message argument stay byte-for-byte the same. In the spin sprite code, a local scale fixed at 1 is multiplied into sf.scaleX. That multiply is a no-op and can go.

Then there are the casts. The value returned by RotatePointX is already a float. sideDst takes Math.abs of a float, so it gets the float overload. The distance code casts differences of pos.x and pos.y to float, which looks redundant if those fields are floats, and they probably are since the result is stored straight into float locals. I'll confirm that against the Cube class. In the table adapter, findViewById is generic on current API levels, so the TextView and ImageView casts can go too. I'm keeping this a mechanical tidy-up rather than reworking these routines. A cleanup that also changes structure would make it hard to see that behaviour is unchanged.

The one spot I have to treat with care is the spin frame interval. The symmetric branch divides 1 by (float)(nAnimFrames*2-1). The one-way branch casts the result of 1/(nAnimFrames*2) to float after the division. The comment gives the intended thresholds, about 1/9 steps for five symmetric frames and 0.2 steps for one-way. Both casts are only redundant if nAnimFrames is itself a floating type. If it is an int, removing the symmetric cast turns that division into integer division and the interval collapses to zero. The one-way branch would already be zero today. So before I touch those two lines I need to check how nAnimFrames is declared. If it is an int, the right move is to keep floating-point division, not strip the cast.

Nothing outside these methods should need to change. Signatures stay the same. Process still returns the same OR of bits, CheckStackHeight still sets stackHeight to the first full row or 0, and the log lines still print the same text. I'll still search for any other use of the removed locals, such as a stray reference to tmps or dims, so the build stays clean.

For tests, I'd pin down the behaviour that must not move. GetColourCrt should give the same 0–3 value for a few fixed positions and timer values. CheckStackHeight should report the same stackHeight for a few busy layouts, including an empty grid that ends at row 0. A vertical drag with no grabbed cube should set manualPan to the y difference regardless of x. Most importantly, for five frames, frame selection should pick frame 2 at a factor of 0.25 in symmetric mode, as the comment states. That check would catch an accidental switch to integer division in the interval.